The event feed header binding is out of step with the rest of the data-binding layer. Its setters write to fields named differently from the ones the other bindings use for the same variables. Its click entry point has a name the shared click listener no longer calls, so taps on the location view never reach the presenter. The header should follow the same naming as its sibling bindings so clicks and rebinding work again.

Right now `setPresenter` stores into `this.presenter` and `setLoadResult` into `this.resource`. `executeBindings` reads `this.resource` and `this.position`, and the click handler is `onClickCallback`, which reads `this.presenter`. The sibling bindings are moving to an `m`-prefixed field convention (`mViewModel`, `mOrganization`, `mTitle`). Their click entry point is being renamed from `onClick` to `onItemClick`, the method the `ClickListener` created with a source id dispatches to. With `onClickCallback` left as it is, this class would probably no longer satisfy the listener interface it implements. Clicks on the location view would then never get to the presenter.

So I rename the fields to `mPresenter`, `mLoadResult` and `mPosition`, and rename the handler to `onItemClick` with the same `(int sourceId, View view)` signature. I am not adding an adapter or a forwarding method. The interface is being renamed across every binding, so a bridge would only leave a second name to maintain. I still need to check that the `EventListBinding` base declares `mPresenter`, `mLoadResult` and `mPosition`, and that the listener interface now declares `onItemClick`. The dirty-flag logic should stay the same: bit 0x2 for the load result feeding the 0xe and 0xa masks, and 0x1 for the presenter. A test should confirm two things. First, a click on the location view with a non-null presenter reaches it, and with a null presenter does nothing. Second, setting a load result after binding updates the visibility driven by the 0xe mask.